The SecureStorage2 interface is out of step with the rest of the sealmfa code it is implemented against. Editors are bound from session parameters, although the sealmfa side now speaks of session commit modes. The policy setter takes the wrong type, and some names no longer match their counterparts. Implementations should compile against the current API again, with clearer names.

Today SecureStorage2 declares a nested SecureEntryEditor, which extends SecureEntry and DeviceOwner.Editor. It is bound via bind(SessionParams) and returned by open(deviceId). SecureStorage2 also has putInteger and setPolicy(StoragePolicy). The sealmfa side now uses SessionCommitMode for binding, so the SessionParams import and signature are stale. I rename the nested type to Editor, since it is already qualified by the enclosing interface, and bind takes a SessionCommitMode. putInteger becomes setLevel. setPolicy takes a SafeStorageKey, probably because that is the type callers now pass. A related Kotlin store renames getBooleanFor to getBooleanFlag, so the naming work spans files.

I could keep SecureEntryEditor as a deprecated alias. But every implementor and caller of open() has to recompile anyway, so a clean rename is simpler. Calling the type Editor inside an interface that extends DeviceOwner.Editor could confuse readers, so qualified references are worth keeping. Every implementation of bind, setLevel, setPolicy and open still needs updating, and any call sites of putInteger still need a look. A test should check three things: open() returns an editor that bind(mode) hands back in usable form, renew still works, and setLevel stores a value that can be read back.